Deleting a landscape that was downloaded from the server does not free its storage. The item disappears and the deleter reports success, but the downloaded folder with its manifest and photo stays on disk, so space is never reclaimed. Deleting such a landscape should also remove its downloaded folder, off the calling thread so the UI doesn't block. Alongside this, I want test coverage confirming that a photo landscape's mask smaller than its photo is brought to the photo's size when loaded, and is turned correctly when the landscape is rotated 90 degrees.

Right now LandscapeDeleter.deleteLandscape only acts on "file://" ids. It strips the prefix and deletes that path recursively, returning false if the deletion fails. Any other id falls straight through to return true. A downloaded server landscape such as "server/77" therefore counts as deleted while its folder under landscapes/2/77, with manifest.json and photo.jpg, is left behind. The cause is that the deleter has no branch for remote ids at all.

I'll add that branch. When LandscapeInfo.isRemote(id) is true, it starts a RemoveLandscapeFilesTask for the id. I'd rather not resolve the folder path in the deleter and call deleteRecursively there. The mapping from a server id to its local directory belongs with the landscape storage code, and RemoveLandscapeFilesTask probably encodes it already. Starting a task also keeps the removal off the caller's thread, which matters because this is called from UI code. The cost is that deleteLandscape returns true before the folder is gone, and it can't report a failure of the background removal. For a downloaded copy that can simply be fetched again, that seems acceptable. The "file://" path keeps its synchronous behaviour and its false-on-failure result. I should check that isRemote is false for "file://" ids, so the two branches never both run.

For the existing download test in LandscapesTest, I'll extend the flow after the folder listing is asserted. The test calls the deleter with a LandscapeViewItem("downloaded", "server/77") and asserts it returns true. Because the removal is asynchronous, it then polls until the directory disappears or a 5000 ms deadline passes, and asserts the directory no longer exists. It must do this before the server shuts down and YoServer.url is restored. I still need to confirm the method name the test uses matches what LandscapeDeleter exposes.

The second test covers mask handling in LoadFileLandscapeTask. It writes a local landscape whose mask.png is shrunk to 20×15, loads the manifest, and runs the task. It expects maskBitmap to come out at 40×30, which is probably the photo's size. It then expects readMask on the picture with a 90 rotation to give 30×40. Whether the scaling and rotation already behave this way, or need work in the task, still needs a look.